Several advanced-workouts screens build their own converters by hand inside their Dagger modules. The exercise library screen, the workouts landing, the history list screens and the latest workouts widget each do this, and each passes an ObjectMapper plus a freshly built converter into use cases such as AdvancedWorkoutsUpdateExerciseLibrariesUseCase and AdvancedWorkoutsHistoryListUseCase. The wiring is therefore repeated across modules, and every module has to know how each converter is constructed. Use case dependencies should instead come from one shared place, so that changing a converter's construction does not mean editing every screen's module.

Right now the exercises module's presenter provider builds AdvancedWorkoutsUpdateExerciseLibrariesUseCase inline. It passes the api, the dao, the objectMapper and a new ExerciseListUIAttributesConverter(), then the network info use case and the scope. The landing module does the same thing with its own copy, and it also creates a WorkoutHistoryDatabaseConverter(objectMapper) for its presenter. The history and widget modules each construct WorkoutHistoryDatabaseConverter(objectMapper) again for the history use case. That gives four or more modules that each know converter constructors, and all of them depend on ObjectMapper mainly to feed those constructors.

I plan to put the converters in one shared module, AdvancedWorkoutsUseCasesModule, and have every feature module list it in @Module(includes = ...). Each provider then just asks for the converter it needs. The exercise library update takes an AdvancedWorkoutsDatabaseConverter in place of the ObjectMapper plus UI-attributes converter pair, so its constructor loses a parameter. The history side takes a WorkoutsHistoryDTOConverter, and the landing presenter takes a TrainingPlansDTOConverter. I could have kept the `new` calls and only swapped class names, but that leaves the duplication the task is about. I could also have bound the converters at a parent component, but an include keeps each screen's graph self-contained without relying on what some ancestor happens to provide.

Other pieces have to move together. AdvancedWorkoutsUpdateExerciseLibrariesUseCase's constructor changes, and AdvancedWorkoutsLandingPresenter's second parameter becomes the training plans converter. The shared module has to exist and supply the three converter types. I need to decide whether those converters are scoped. The shared module is included from both activity and fragment modules, so a scope annotation could clash with a component's scope, and unscoped providers are probably the safer choice. In the exercises module the ObjectMapper stays in use for AdvancedWorkoutsExerciseFromDatabaseConverter, so that parameter remains. Any other module that still constructs these use cases directly needs the same update.

For tests, I want a Dagger graph build for each affected component so that missing or duplicate bindings surface at compile time. I also want a unit test showing the library update use case writes converted exercises to the dao through the injected converter, and that history conversion behaves the same as before.